The line chart misbehaves in two ways. Loading history a second time appends to the existing line entries, so old points stay alongside the new ones. The incomplete-bar update runs off the main thread, which can interleave with drawing. History loading should replace the plotted line, and both updates should stay ordered with rendering.

Right now `addHistory` swaps `bars` to the caller's list and then calls `addValue` for each bar. It never empties `lineDataSet`, so a second history load stacks new points on top of stale ones. The fix is to call `lineDataSet.clear()` before the loop. I'll also update the comment, which says entries are not cleared. The other part of that comment stays as it is: the list is still held by reference, so later `addBar` calls still mutate the caller's list. Clearing only empties the data set. Whether anything else cached from the old line, such as indicators, needs resetting still needs a look.

The incomplete-bar update currently subscribes on `Schedulers.computation()` while the complete-bar update subscribes on the main thread. That means the incomplete one can touch chart state while drawing is underway. Moving it to `AndroidSchedulers.mainThread()` matches the complete path. I prefer that over adding locking, and I'll rewrite the comment to match.

Tests should pin down two things. Calling `addHistory` twice must leave only the second list's entries. The incomplete update must execute on the main thread.